Activity request codes are scattered as bare numbers, such as 61 for the answer-survey screen and 52 for login, across presenters and activities. The launching and receiving sides must agree on each number by hand. One shared, named definition per request code is wanted, so a mismatch cannot creep in unnoticed.

Today SurveyDetailPresenter.onActivityResult compares requestCode against the literal 61. SurveyDetailActivity launches the answer-survey screen with startActivityForResult(i, 61) and forwards every result to the presenter. Nothing ties the two 61s together except a comment asking that both sides use the same number. Other presenters repeat the pattern with 52, 50, 48, 45 and 46, so the values risk drifting or colliding. I am moving these values into named constants on the global CT class, and this file will reference CT.REQUEST_CODE_ANSWER_SURVEY.

Behaviour here must not change. The constant has to keep the value 61, or results already in flight and any other caller would stop matching. Only a RESULT_OK paired with that request code updates the survey and the button. A cancel, or any other request code, still leaves both unchanged. I am also updating the Javadoc to name the constant.

A test should pin two things. It should pass CT.REQUEST_CODE_ANSWER_SURVEY with RESULT_OK and check that the update path runs. It should pass a cancel and an unrelated code and check that nothing changes. The activity's launch call needs switching to the same constant so both sides share it.